The switch in SearchResultActivity that builds the search result tabs is noisier than it needs to be. Each case creates its fragment in a named local variable that is used once, only to be passed to fragments.add, and the names vary (needListFragment, serviceCourseListFragment2, consultingFragment2 and so on). This makes the branches harder to compare at a glance. The tab setup should read as plainly as possible, with every page, title and ordering left exactly as it is today. The same tidy-up is wanted in a few other activities.

Today, for each module name, the switch builds a fragment and stores it in a local, adds it to fragments, and adds the matching title to tabTitles. Need uses NeedListFragment, article uses ArticleListFragment, activity uses ActivityListFragment, and service, course, document and advice all use ServiceListFragment2. The four ServiceListFragment2 cases differ only in the third argument, which is 1, null, 2 and 5. A null item throws at the switch, and an unknown name adds neither a page nor a title. The locals are never read again, and their names carry nothing the constructor call does not already show. consultingFragment2 for "advice" is even a little misleading.

I'll pass each new fragment directly to fragments.add and leave the constructor arguments, title resource ids and breaks as they are. I also considered folding the four ServiceListFragment2 cases into one branch with a lookup for the third argument. That would change the structure, and it would make the distinct null for course easy to get wrong, so I'm keeping the explicit per-case calls and the comment that explains those values. Evaluation order doesn't change: the fragment is still built before its title is added, and getString is still called at the same point.

The same inlining applies elsewhere. In IntelligentMatchActivity, the Object local in the area-id loop goes away and ids.get(i) is appended directly. In InvoiceApplyActivity, the amount double goes straight into SpannableUtil.setPrice. A test should pin down that a given item list yields the same fragment types, constructor arguments and titles in the same order, including null for course. It should also check that unknown names are still skipped and that a null entry still throws.